The test helper that runs the builder on a world with only one task unfinished is unreliable. The builder shuffles its task queue, and some tasks train the same skill, so another task can run first and make the run nondeterministic. The named task should always run first, so per-task tests stay stable.

Today runOnly in TestWorlds builds a world where every task except the named one is finished, then passes the text straight to Launcher.run. The builder shuffles AccBuilderGalsaTro.taskQueue. Some tasks train the same skill, so a task marked finished can probably still be picked up or interleave before the one under test. The output then depends on shuffle order, not on the task's behaviour. I want the queue ordered deterministically with the named task at the front while the rest of the launcher flow stays as it is.

To reorder, I need a hook after the plugin builds its queue and before it runs. I use a Launcher.run overload that takes the loaded world, a second argument left as null, and a callback given the plugin. I still need to check that this overload exists and what the null means. Loading through WorldLoader.load first keeps the helper's behaviour the same apart from the order. In the callback I stable-sort taskQueue on whether the simple class name differs from task. False sorts before true, so the matching task comes first and the others keep their shuffled order.

Edge case: if no class name matches the task string, nothing moves and the run stays shuffled. A test should show that a task sharing a skill with another still yields its own expected output on every run.